The synchronous bitmap load in ImageLoader asks Glide for its full-size bitmap with bare -1 sizes. That is hard to read, and it leans on Glide treating -1 as "original size". The request should state plainly that it wants the image at its original dimensions, with behaviour unchanged.

The blocking helper in ImageLoader builds a Glide request with asBitmap and load(imgPath), calls submit(-1, -1) and then waits on futureTarget.get(), catching ExecutionException. The -1 arguments are meant to mean "don't resize, give me the original bitmap". That only works because Glide's Target.SIZE_ORIGINAL sentinel probably equals Integer.MIN_VALUE or -1, depending on the Glide version. If that constant is not -1 in the version the project uses, Glide could reject -1 as an invalid size, and the future would fail instead of returning a bitmap.

Passing Target.SIZE_ORIGINAL for both width and height ties the call to Glide's own constant, so it stays correct whatever value the library uses, and the intent is readable. I could instead call the no-arg submit(), which in recent Glide versions also means original size. That would hide the choice, though, and it depends on the Glide version. The only other edit is importing com.bumptech.glide.request.target.Target. A test should load a known local image through this helper and check that the returned bitmap is non-null and has the source's exact width and height.